In the DLNA data source's read and time-seek paths, two local names mislead readers. The time-seek value is called mUsec, using the "m" prefix reserved for fields, so it looks like class state. The caught IOException is called e1, though no other exception is in scope. Both should get clearer local names without changing behaviour.

In the time-only seek branch, under loaderLock, the code stores the result of convertOffsetToTimeUs(position) in a local named mUsec. It checks that the value is non-negative, passes it to ContentInputStream.timeskip with a second argument of 0, and logs it. The "m" prefix marks member fields elsewhere in the class, such as mSeekType and mInputStream, so a reader can easily take this local for shared state that persists across calls. I am renaming it to timeS. Since the helper's name says microseconds, I want to check what unit timeskip actually expects, so the name does not quietly suggest a unit the value does not have. Separately, the read loop catches IOException as e1, and the plain name e fits better.

This is purely a renaming. Every use of the local is inside the same if block: the condition, the timeskip call and the debug log. So all three must be updated together, and no other code is affected. The exception variable is not referenced in its handler, which only logs and returns -2, so renaming it changes nothing. No new test is needed. Existing seek and read behaviour, including the -2 return on IOException and the timeskip call, should stay exactly as it is.